The coroutine that loads the selected image for the one-up gallery view is out of step with OneUpViewModel. It still uses older names for the image loader's type, the view model's callbacks, and the selection, navigation and load-gate fields, and it pushes values into the status and swipe flows in a way the view model no longer expects. It needs to follow the view model's current API so the one-up view keeps working as before: look up the image, build the filmstrip, drop stale results, step past skipped images and report failures.

GalleryCoroutine2 runs in stages. First it reads the view model's imageLoader and suspends on lookup for the requested id. It passes the found item's rating and favourite flag to the view model, then builds the filmstrip state on the source provider's context. An exception becomes an ErrorState after being reported to the view model. Next it checks whether the selection still points at the same id. If not, the result is stale and is dropped. If the image was skipped, it either resets state or moves to a neighbour. An ErrorState marks the status as failed and finishes the load with TaskStatus.FAILURE.

The problem is naming, not logic. The coroutine types the loader as ImageDataSource and calls seedUserData, recordFailure(ex), handleStaleResult and finishFullLoad. It reads selection.selectedId, selection.active, navigation.offset and loadGate.open. The view model probably now exposes these as ImageEntryLoader, onImageInfo, reportReadError, recordFailure, onImageSelectedResult, selection.current, selection.pending, navigation.direction and loadGate.pendingSwipe. One mapping needs care. The name recordFailure used to take the exception. Under the new names, the exception goes to reportReadError, and the no-argument recordFailure() is what the stale-selection path calls. I have to map each call by its role, not by its spelling, or the exception handler and the stale branch will call the wrong things.

The flows change in the same way. The coroutine calls emit on statusFlow and swipeFlow. These are probably state-holding flows, so I write through setValue. That sets the current value directly, with no suspension point inside these branches. It also avoids adding extra labels to the state machine, whose label bookkeeping for the lookup and filmstrip steps must stay exactly as it is. Rewriting the coroutine or moving the navigation logic into the view model is possible, but it would touch much more than needed. Matching the existing API keeps the behaviour the same line for line.

The conditions must keep their exact meaning. The stale check compares the argument id with selection.current through ObjectUtils.safeEquals, so a null current selection still counts as a mismatch for a non-null id. The pending selection still causes a reset rather than a step. A direction of 0 still means no step. The neighbour index n3 is still used only when n3 >= 0 and n3 < list.size(). Otherwise the code falls back to the anchor id's index in the list, but only if that index is >= 0. In both the neighbour and fallback branches, pendingSwipe is set before the SwipeMove(index, true) is published, and updateBusyState follows. The fallback also stores fallbackIndex.

Other code may need adjusting too. Any other coroutine or caller still using the old names on OneUpViewModel, SelectionState, NavigationState or the load gate needs the same treatment. I should search for them rather than assume this is the only one.

A test should pin down several behaviours with a fake loader:
- A result whose id no longer matches selection.current leaves the view state untouched and calls recordFailure().
- A thrown lookup exception reaches reportReadError, then sets LoadStatus.FAILED and calls onImageSelectedResult with FAILURE.
- A skipped image while the selection is pending resets state.
- A skipped image with direction 0 resets state.
- An in-range neighbour sets pendingSwipe and publishes SwipeMove(n3, true).
- An out-of-range neighbour falls back to the anchor's index when that index exists.